Several album-art and configuration classes use parameter and local names that are vague or misleading. A reader cannot tell what a value holds from its name alone. Examples are a request's "columnSettings", an artist parameter called "artistId" that actually receives a name, and placeholder locals like "foo" and "a". These should be renamed to say what the values really are, so the code is easier to read and maintain.

In MusicBrainzReleaseSearchRequest, the constructor takes a BaseRequest$Settings parameter named columnSettings. Its javadoc calls it "request settings", and it is passed straight to super. Nothing about it relates to columns, so I rename it to settings in both the signature and the @param tag. Behaviour stays the same. The constructor only forwards the value, and its parameter types and order don't change, so callers are unaffected.

The same cleanup applies to the companion classes. ArtGrabberUtils.getBestMatch takes the artist's name, not an id, so I rename artistId to artist. The caller comment that explained this then becomes redundant and can be shortened. "foo" becomes "result", and the "a" locals in both getArtistName methods become "artistName". The TopAlbums field "images" becomes "topAlbums". This is safe because @SerializedName still binds it to "topalbums". In RealtimeConfigurationHelper.makeRequest, the parameter is renamed to accessToken and its javadoc updated to match, since that is what the value is. These are pure renames, so no new test is needed. Existing tests should still compile and pass, and Gson deserialization of topalbums should still work.